Several device test classes each carry their own helper for waiting until a dialog or frame appears on screen. The copies behave differently: some match the title by prefix, some exactly, and they poll for different lengths of time. The embedded emulator window test finds the file chooser by matching any dialog at all. Window lookup in these tests should behave one way everywhere and always name the window it expects, so failures are clear and consistent.

In this test, `shown(title, type)` polls up to 200 times, 100 ms apart. It returns the first component of the requested type from any showing JDialog whose title starts with the given text. It is used for the Run MIDlet Suite dialog's JTextField and JComboBox, and it finds the JFileChooser with an empty prefix, which matches any showing dialog that holds a chooser. The emulator windows test has its own `showing(title)`, which matches a Dialog or Frame title exactly and polls 100 times. With `showing` now a public static in DeviceProcesses, I can drop `shown` here and write the lookups as `all(showing(title), type).get(0)`. I need to check that this file already has `showing` in scope, probably through a static import of DeviceProcesses.

Matching is now exact, so the title must be exactly the RUN_MIDLET_SUITE.TITLE resource, with no suffix. For the chooser I name the expected title, taken from UIManager's "FileChooser.openDialogTitleText". That only holds if the browse action opens a plain open dialog with no custom title, which still needs a look. Another change is that `showing` returns once the window is showing, while `shown` also waited until a component of the type was present. A dialog that shows before it is populated would then throw on `get(0)`, but dialogs built before `setVisible` should be fine. The test should still find the path field, see a selected combo item, and drive the chooser to the jar.